ViewLambda's switch still carries kind 11, the recoil press-feedback node's scaled draw. That code is library behaviour, not app logic, and it ties this class to RecoilModifierNode. The same lambda-dispatch classes are being split so that library cases live in a separate sibling, leaving each app class with only its own kinds. ViewLambda should hold only app cases. An unhandled kind should fail loudly instead of being quietly treated as the scaled draw.

Today the switch in ViewLambda's invoke ends with a default branch. It casts `captured` to RecoilModifierNode and reads the node's `scaleAnimatable`. If that is null it falls back to a scale of 1. It then calls ModifierBridges.scaleAroundCenter on the DrawScope with the block and returns Unit. Because this is the default branch, any switchId not matched above lands here and gets treated as a recoil draw, even an unexpected one. That is why the class imports RecoilModifierNode. Sibling classes such as AnimatorEventAdapter, LayoutChangeHandler and TextFieldLambda are getting the same treatment: library kinds leave, and a comment points to the LibraryCases sibling.

I'll remove the branch and the RecoilModifierNode import. The new default throws IllegalArgumentException carrying the switchId, so a stray kind shows up right away. I'm not keeping the draw as an explicit case 11, because the aim is to keep library code out of this class. I still need to check that every place that builds a kind-11 ViewLambda is moved to the sibling, or nothing will ever reach that code. The Unit and Function1 imports may still be used elsewhere in the file, so I'm leaving them. A test should check that kind 11 and unknown switchIds now throw, and that the sibling still draws with scale 1 when there is no animatable and restores the canvas.